The time command sets the world clock for the named presets (day, night, dusk, dawn) by parsing string literals into longs at runtime. That is roundabout and obscures the actual tick values. The presets should pass their values directly, with identical behavior for users, and the code should be easier to read.

In the time class, each preset branch calls world.setTime with Long.parseLong applied to a constant string: "0" for day, "14000" for night, "12000" for dusk and "23000" for dawn. Parsing a literal that can never vary adds noise and hides the number behind a method call. An int literal passed to setTime widens to long automatically, so plain numeric literals give the same argument with no parse. I don't need a long suffix, because these values fit in an int. The messages and the permission check stay as they are. The fallback path, which starts a try block, probably parses user input, and that parse is legitimate, so I leave it alone.

The same kind of dead code appears in spawnitem. There, a null check on count only evaluates Integer.valueOf(0) and discards the result, and I remove it alongside this. A test should confirm that each preset still sets 0, 14000, 12000 and 23000 ticks and sends its message.